When an image upload finishes after the user has left the billing-info screen, notifyUploadedUrl calls getActivity().runOnUiThread, and getActivity() can be null, so the app crashes. A late upload result for a detached fragment should be dropped quietly instead of crashing.

notifyUploadedUrl in UpBillingInfoFragment hands the uploaded URL to setUploadedUrl by calling getActivity().runOnUiThread. The caller is probably an upload callback that can fire after the fragment has been detached. At that point getActivity() returns null and the call throws a NullPointerException. The same pattern appears in the sibling fragments (XiaoWei billing, legal person, store info, settlement, merchant inform), so I am fixing all of them the same way. In each one I read getActivity() once into a local, return early if it is null, and post to the UI thread otherwise.

I chose this over requireActivity(), because requireActivity() would still throw, just with a clearer message. If the host is gone, nothing should update its views, so dropping the URL is the right result. Reading getActivity() into a local also avoids a second call that could return a different value. Here the local is typed as android.app.Activity, which needs a new import. A test should detach the fragment, call notifyUploadedUrl, and assert that no exception is thrown and setUploadedUrl never runs.